When a page asks for a file on a device with no camera app, the chooser still offers a photo option that nothing can handle. The web view's page and history are also lost when the screen is rebuilt, for example on rotation.

In onShowFileChooser, takePictureIntent is built unconditionally. It is set to null only when resolveActivity finds a handler but the photo file cannot be prepared. When resolveActivity returns null, the intent survives untouched. A comment saying only the content picker is offered sits above the check, but nothing enforces it. The code that builds the chooser probably treats any non-null takePictureIntent as an extra option, so it ends up offering a capture intent with no handler. The narrowest fix is an else branch that nulls the intent, with the comment moved into it. This keeps the later logic on its single null check rather than adding a second resolve test downstream. A test should stub an empty package manager and check that the chooser carries no capture intent.

Separately, the activity never saves the web view's state. I override onSaveInstanceState to call webView.saveState on the bundle. I still need to check whether onCreate restores that state or always reloads the URL from the intent extra.